Article pages show broken bodies. Text holding a percent sign or a hash (like "5% du #120") comes out cut off or garbled, and later links and images in the same article do not come out complete and absolute. Both the article screen and the notification screen should show the whole body, with every link and image working.

Today the article body goes into the WebView through loadData, which the test reads back with getLastLoadData. loadData treats its string as URL-encoded data, so a literal "%" or "#" in the text probably ends or corrupts the page from that point on. I want to load it with loadDataWithBaseURL instead. Escaping the percent and hash signs by hand would be fragile, and a base URL also gives a proper context to any relative links. The body-building code probably also fixes up only the first link or image. Every href and src then needs the same treatment, whether it is relative to the news site, points to another host, or comes from a CDN.

The notification screen shows the same body, so it needs the same loading path and the same checks. The test should pin the exact text around the "5% du #" sequence, the second link, and two images in a row, all read through getLastLoadDataWithBaseURL.